Several screens and list adapters in the jaltelor part of the app talk to the shared native ad manager, but they use different names for its members than the ones it has. They read the loaded ad under names like `sharedAd`, and call creation, loading and rendering by other names such as `createMoPubNative` and `loadAd`. These screens cannot build against the manager as it stands. The manager should answer to those names with the same behaviour it already has, so those screens can request, load and show native ads without each being rewritten. Existing callers must keep working.

Today `NativeAdManager` keeps its loaded ads in static fields `firstNativeAd`, `secondNativeAd` and `thirdNativeAd`. The listener set up for the third ad stores the result in `thirdNativeAd` from `onNativeLoad`, overwriting any earlier ad without destroying it. The manager's own methods do the work: `createRequestWithListener` builds a `MoPubNative` with a caller's listener, `requestThirdNativeAd` builds one wired to that internal listener, `startRequest` starts it, and `showNativeAd` inflates through an `AdapterHelper` and adds the view to the ad space. The newer adapters, for example the search adapter calling `createMoPubNative`, `loadAd` and then reading `NativeAdManager.sharedAd`, expect other names for all of these.

I could change every caller to use the existing names, but the callers are many and spread across screens, and some of them probably use several different spellings for the same step. Adding thin members on the manager keeps one implementation. I plan three more static fields, `preloadedAd`, `cachedAd` and `sharedAd`, assigned in the same `onNativeLoad` next to `thirdNativeAd`, so every name points at the same ad object. I also plan instance methods that only forward. The listener-taking builders, `createLoader`, `createNativeLoader`, `createPauseNativeLoader`, `prepareNative` and `loadNative`, all go to `createRequestWithListener`. `createNative` and `createMoPubNative` go to `requestThirdNativeAd`. The start calls, `loadNative`, `loadAd`, `requestAd`, `register` and `registerLoader`, go to `startRequest`. `renderAd` and `renderNative` go to `showNativeAd`. None of them adds logic.

Two `loadNative` overloads come out of this. One takes a context, an ad id and a listener; the other takes a `MoPubNative`. Their parameter lists differ, so they should not clash, but I will check no caller passes nulls that make the call ambiguous. The alias fields behave exactly like `thirdNativeAd`. They hold only the last loaded ad, an earlier ad is replaced without being destroyed, and they stay null until the first load completes. A caller that reads `sharedAd` right after starting a request sees whatever was stored before, not the ad from that request. The search adapter's constructor does this, so its own comment about that still needs a look. Only the third-ad listener sets the alias fields; the first and second ads have no alias names.

A test should check that each alias method returns the same `MoPubNative` the method it forwards to would return for the same arguments. It should check that each start alias starts the given request and each render alias adds a view to the ad space. It should also check that after `onNativeLoad` fires, `thirdNativeAd`, `preloadedAd`, `cachedAd` and `sharedAd` all reference the same `NativeAd`.